The trade codes row in the impact trade details screen should list each code on its own line and show the server's description next to it as "code: description" when one is sent. That way users can understand what each trade code means.

The impact trade details activity builds its rows in a list. When tradeCodes is non-empty, it adds a TRADE_CODES row whose text comes from TradeCodes.format(this, tradeCodes). I want that row's text to come from a formatter whose job is clearly defined. It should write one line per entry. A Pair entry gives the code plus an optional description, joined as "code: description". An entry with a null or empty description gives just the code, and any other entry type gives its string value. The lines are joined with newlines and no trailing separator.

In this file I only swap the import and the call over to TradeCodesFormatter.format, keeping the same (Context, list) arguments and the same row settings. The isNonEmptyCollection guard stays as it is. Other callers of TradeCodes.format probably need the same switch, and that still needs a look. A test should pin down the Pair-with-description case, the empty-description case, the plain-object case, and how mixed entries are separated by newlines.